Local variables in the YesNo_Dialog setup code are named with the "m" prefix, which the project reserves for member fields such as mThemePack, mTitleText and mYesButtonText. When someone reads lines like mTitle.setText(mTitleText), they can't tell which names are fields and which are locals, and it invites mistakes when fields are added later. The wanted outcome is that the locals for the title, description, yes and no views follow the naming used for local variables elsewhere, consistent with the same cleanup in other classes. The dialog's behaviour must not change.

Right now the dialog's setup code looks up four TextViews by id: txtDialogTitle, txtDialogInfo, txtDialogYes and txtDialogNo. It stores them in local variables called mTitle, mDescription, mYesButton and mNoButton. It then sets text, padding, colours, text size and typeface on them, gives the yes and no views layout params with half-padding margins, and attaches click listeners that call mThemePack.animateButtonView(v). Every one of those locals has the "m" prefix, and so do the real fields the class reads: mThemePack, mTitleText, mMessageText, mYesButtonText, mNoButtonText.

The problem is readability, not behaviour. A statement like mYesButton.setText(mYesButtonText) puts a local and a field side by side with almost the same name, and the prefix that should separate them says the same thing for both. The same cleanup is under way in other classes. In Activity_Avatar_Login, locals such as mCursor, mCustomer_name and mReturnBool become cursor, customerName and result, while fields like mContext and mClaimRef keep their prefix. This dialog should follow that convention.

For the new names I'll take the "txt" prefix of each view's layout id: txtTitle, txtDescription, txtYes and txtNo. I also considered plain camelCase like title or yesButton. Matching the "txt" prefix of the XML ids makes it obvious that these are looked-up TextViews. It also avoids any clash or near-clash with the mTitleText and mYesButtonText fields. A bigger alternative would be to promote the views to real fields or pull the repeated setPadding, setTextColor and setTypeface calls into a helper. That would change structure, and it goes beyond the goal of a pure rename, so I'm keeping it out.

The edge cases are the places a rename can quietly go wrong. Every use has to change together: setup, setLayoutParams, and the setOnClickListener calls for both buttons. If one is missed, it won't compile unless a field with the old name happens to exist. So I need to check that the class has no field named mTitle, mDescription, mYesButton or mNoButton that a leftover reference could bind to silently. The click listeners act on the View v passed into onClick, not on the captured locals, so renaming doesn't touch what they capture. I'll also make sure the paddings stay exactly as they are: small padding all round for the title and both buttons, and mElementPadding top and bottom for the description.

Nothing outside this method should need changing. The locals are method-scoped and the layout ids stay the same. I'll still search the other files being cleaned up so the convention is applied the same way everywhere, and I'll leave fields with their "m" prefix.

This is meant to change nothing, so a test should show the dialog behaves exactly as before. Title and message text appear as passed in, and yes and no carry their configured labels. Theme colours, font size and typeface apply to all four views, and the button margins are unchanged. Tapping yes or no still animates the button and runs the matching action. A build plus a manual or instrumentation check of both button paths should be enough.